The cart package's singleton that caches the active (open period) list and the lottery list is called ActivityManager2. The name is unclear and easy to confuse with Android's ActivityManager. It should carry a name that says what it holds, across the app and its tests, with no change in behaviour.

Today the class in cn.ralravex.shopping.cart that wraps LotteryDao and ActiveListDao is named ActivityManager2. Its own comment says it caches the active list and lottery list. The "2" suffix and the word "Activity" say nothing about that, and they invite confusion with the platform class. ShopIndexFragment and ShopCartActivity hold it as cacheManager and recommendManager, and ShopCartActivityTest calls saveActiveList on it. I am renaming the class to ActiveListManager and moving the file to match. Its body stays the same: the double-checked getInstance and the constructor that uses the application context.

TestSupport keeps a SINGLETONS array of fully qualified class names as plain strings. The compiler won't catch a stale entry there, so I have to update it by hand. It probably resets these singletons by reflection between tests. If the old name were left in, that lookup would likely fail, or leave a cached instance alive across tests. The existing ShopCartActivityTest, which saves an active list and then starts the cart screen, should keep passing under the new name.